On the order screen of this fragment, the app crashes in a few everyday cases. Tapping "add to cart" on a product or course item when the price box is empty or holds something that is not a number brings the app down. Switching to the experience-course tab, or clearing the cart, can also crash or leave stale rows in the list. The app should instead tell the user to enter a valid price, which is "请输入正确的价格", and the list should refresh cleanly whichever adapter is showing at the time.

In the click handler for `fwdx_shop_bottom_tika`, the code clears `nowDataList` and `allDataList` and then calls `fwdXProAdapter.notifyDataSetChanged()`. The recycler view can be bound to a different adapter at that moment, because the course items use their own ids, `fwd_x_cursce_*`. Also, `fwdXProAdapter` may never have been created, so the call can throw a null pointer exception. Even when it does not throw, the adapter actually attached to the view is never told its backing list has been emptied. A RecyclerView whose data shrinks without notification can crash on the next layout with an inconsistency error.

The same thing happens in the cart-clearing branch where `clearState == 2`. There, `nowDataList` is cleared and only `removeAllViews()` is called, with no notify at all. So in both places I'll notify whatever adapter `fwdxGudingShopShowitemRecyclerview.getAdapter()` returns, guarded by a null check. I prefer this to adding null checks on individual adapter fields, because it always targets the adapter that is really attached. I'll keep `removeAllViews()` in place for now. It is probably redundant once the notify happens, but removing it is a separate question.

The add-to-cart handlers for `fwd_x_pro_addCart` and `fwd_x_cursce_addCart` pass `et.getText().toString()` straight to `Double.parseDouble`. An empty string or free text throws `NumberFormatException`, and nothing catches it. I'll catch that exception, show the toast through `MyToast`, and return before `setCjPrice`, `checkShopCart` or `setData` run, so the model is left untouched. I'm not guarding against `getViewByPosition` returning null when the row is off screen; that is a separate risk I'd note. Tests should check three things: an empty or non-numeric price shows the toast and leaves the cart unchanged; a valid price still adds the item; and tapping the tika tab or clearing the cart while the course adapter is attached doesn't crash and leaves the list empty.